Our hand-written Moshi adapters, such as ApiSumItemJsonAdapter and others for baskets, subscriptions, layouts and banners, build their null and missing-field errors through a helper in the unnamed package called EmptyAnnotations. That is an unclear, misleading place to get JSON error construction from. They should use the helper Moshi itself provides for reporting unexpected nulls and missing properties, so the adapters read like standard generated ones.

Today each adapter reads its fields in a selectName loop. A JSON null for a required field throws EmptyAnnotations.unexpectedNull(propertyName, jsonName, reader). A required field that never appears throws EmptyAnnotations.missingProperty after endObject. In ApiSumItemJsonAdapter this applies to item, value_ and color, and value_ passes "value__" as the property name and "value" as the key. Nullable subtitle is assigned with no check. The helper's name says nothing about error reporting, and it sits in the same unnamed package as Annotations and JsonOptions. Moshi's own internal Util has unexpectedNull and missingProperty with the same three-argument shape, so I can swap the import and the call sites without changing any argument.

I'm keeping the argument strings exactly as they are, including the odd "value__" and "options_" property names, because the exception messages come from them. I'm not rewriting the adapters or moving to codegen. I'll leave the other unnamed imports alone. The same swap applies to ApiPrintInvoice, ApiSourceRequest, ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiCancelSubscriptionFeedback, ApiLayout and probably more adapters, so I still need to grep for remaining EmptyAnnotations uses. Util is internal API, so I should check that the Moshi version we pin exposes those signatures. Tests should pin three cases: an explicit null gives an unexpected-null JsonDataException naming both names, a missing key gives a missing-property error, and a null subtitle still parses.